The Netflix-style movies/series screen sits on a base activity with an unclear name and calls the action bar and the image loader through short methods whose meaning is also unclear. The other screens in the app are plain AppCompat activities that use Glide's readable API. This screen should work the same way: action bar hidden, hero background and PNG logo loading as before, menu and focus behaviour unchanged. The listeners and background tasks shared with the other screens also need a stable way to reach this screen's state and its URL-decrypt and JSON-download helpers, so the screens can be maintained together.

Right now `PeliSeriesNetflixActivity` extends `f.k_2`. In `onCreate` it calls `getSupportActionBar().f()`, and `updateHero` loads both hero images through a chain on `com.bumptech.glide.b_2`. From the way they are used, these look like the AppCompat base class, the action bar's hide call and Glide's with/load/into. I can't read that intent from the names themselves, though. The sibling screens being written alongside, `PeliSeriesVertical`, `MiniPlayerMovies` and `PlayerActivity`, all extend `AppCompatActivity`. `PeliSeriesVertical` and `MiniPlayerMovies` call `getSupportActionBar().hide()`, and `MiniPlayerMovies` and `PlayerActivity` use Glide through `com.bumptech.glide.Glide`. This screen should look the same.

So I will make the class extend `AppCompatActivity` directly and use `hide()`. I will replace both Glide chains with `Glide.with(this).load(url).into(view)`. I'm keeping the fully qualified `com.bumptech.glide.Glide` name inline so the import block only gains the AppCompat import. One detail in the old chain needs care. The `.c(this)` step seems to scope the request to the activity a second time. `Glide.with(Activity)` already ties the request to the activity lifecycle, so nothing should be lost, but I'll check that images still clear when the screen closes. The empty-URL branches stay as they are: the background falls back to `android.R.color.black`, and the PNG logo is set to `GONE`.

The second need is access from outside the class. The app now routes many callbacks through shared classes such as `ActionRunnable` and `OnFetchCompleteListener`, which take the activity plus a mode number. Those helpers can't call this activity's private methods or read its private fields. Making everything public is one option, but it would open up the whole class. Instead I'll add a small set of public static accessors that take the activity as their first argument and forward to the existing private members: `updateHero`, `lastFocusedPoster`, `isMenuExpanded`, `setMenuExpanded(true)`, `layoutMenuOpcion1`, `handleMenuKeyEvent`, `showToast` and `applyCategories`. I'll also add two no-op view handlers for listeners that need a target but do nothing. The exact names should match what those shared classes probably already expect, and I still need to check their call sites. `onCategoriesParsed` takes a raw `ArrayList` because the caller probably doesn't carry the generic type.

To expose decryption and download without needing an instance, `buildKeyBytes`, `isProbablyUrl`, `smartDecrypt` and `loadJsonFromUrl` become static, and `decryptUrl` and `downloadJson` wrap them. That only works if none of them touches instance state. From what I can read, `buildKeyBytes` works only on its argument, `smartDecrypt` only calls `buildKeyBytes` on its inputs, and `loadJsonFromUrl` uses local connection and reader variables. I still need to check the rest of their bodies for a `this`-dependent call such as `showToast`, and replace anything like that with logging. `TAG` is already static, so logging is fine. The existing callers keep working because a static method can still be called from instance code.

Edge cases to preserve: `smartDecrypt` returns the input unchanged when the input is null or empty, and also when `buildKeyBytes` returns null. That happens when the key is null or blank after trimming. `isProbablyUrl` checks only the http:// and https:// prefixes. `downloadJson` runs network I/O, so callers must keep calling it off the main thread. Any call from there back into the activity's views has to go through `runOnUiThread`, the way `showToast` already does.

For testing, a plain unit test should pin that `decryptUrl` returns its input for null, empty or blank keys and for null or empty input. On a device, I'll check that the action bar is hidden and that both hero images load or fall back correctly. I'll also confirm that menu expansion and key handling still behave the same when driven through the new static entry points.